The share popup in the capture editor no longer compiles against the reorganized capture and editor code. The layout IDs now live in a different package, and the callback field and the activity's static share entry point have been renamed. The popup should build again, and tapping an app should still dismiss the popup and hand the capture off to that app.

Today SharePopup imports LayoutIds from app.toolkit.lib.capture.res. Its item-click handler casts the listener to CapEditHelperCallback and reads the popup from callback.sharePopup. It dismisses that popup if it is showing, gets the share file through ShareFiles, and calls CapEditActivity.startShare with the activity, the file, the value 2 and the chosen ResolveInfo. The surrounding code has moved on. LayoutIds now comes from app.imagecapture, which the sibling popups also switch to. The callback's popup field is now named helper. The activity's static entry point is now saveCaptureStatic, which the activity's own comment describes as forwarding straight to saveCaptureFile.

I keep the behaviour exactly as it is and only retarget the import, the field read and the static call. The comment about dismissing the callback's popup rather than this instance still applies. CapEditHelperCallback itself still needs a look, to confirm that helper is typed as SharePopup. A test should check that picking an item dismisses the callback's popup and calls saveCaptureStatic with mode 2 and the selected ResolveInfo.